UsageStatsAccessActivity no longer fits the rest of the app. Its dialog is built through builder calls with unclear one-letter names, and its texts and theme come from string and theme holder objects that the service no longer uses. Its collaborators are called through a generic execute() that no longer matches their interfaces, and the delayed close uses an unclear dispatcher call. The activity should compile against the current collaborators and the app's own resources. Behaviour must not change: the same non-cancelable usage-access rationale dialog, the same return to the kiosk once access is granted, and the same 30-second close after opening settings.

Right now showRationaleIfNeeded checks access through isUsageStatsAccessGranted.execute(). When access is missing, it gets the name from getApplicationName.execute() and builds an AlertDialog with ThemeResources.dialogTheme. It then chains k, g, i, d and a, whose names are unclear. From the arguments they read as title, message, positive button, cancelable flag and create. The resume path checks execute() again and calls displayKiosk.execute(). The settings request launches its 30-second reset on Dispatchers.b(). KioskApplicationService has moved to R.string/R.drawable and to named methods: hasUsageAccess, isDefaultLauncher, configurationFlow and display. The injectors now hand this activity a UsageAccessPolicy and an ApplicationNameProvider. So this activity is the piece left behind.

I will map each call to its clear counterpart. The builder chain becomes setTitle, setMessage, setPositiveButton, setCancelable(false) and create. The theme becomes R.style.DialogTheme. The strings become R.string.usage_access_rationale, which is still formatted with the name, and R.string.grant_access. The collaborator calls become hasUsageAccess, getApplicationName and display, and the dispatcher becomes Dispatchers.IO. I considered keeping the holder objects and pointing them at R, but the service already uses R directly, so I am matching it. The injectors now assign isUsageStatsAccessGranted and getApplicationName. The activity's field declarations and their types probably need to line up with that, so I still need to check them. I also need to confirm that R.style.DialogTheme and the string ids exist in the resources.

The logic stays as it is. The dialog is built only while access is missing. The positive button still routes to onRequestPermissionClicked. On resume the dialog is dismissed, and the kiosk is shown only if access is now granted. A test should cover several points. The dialog should appear, uncancelable, with the app name in both title and message, only when access is denied. display should be called on resume when access is granted and not when it is denied. settingsRequested should clear after the delay.